The settings checkbox listener takes its "read value", "write value" and "refresh row" callbacks as types with unclear names (W3.a_2, W3.l_2). The rest of the code is moving to standard Kotlin function types, so these callbacks should be accepted as plain Function0 and Function1 values. That lets the same providers plug in directly, with no change in how a checkbox reads, stores or refreshes its setting.

SettingsCheckListener holds four things: checked (reads the stored value), change (writes a new value), the KtvPanel, and update (refreshes the row). The constructor also takes a ToggleBinder. In onCheckedChanged it copies these into locals and acts only when isChecked differs from the value checked returns. That way, setting the box from code does not persist or refresh a second time. The callback fields and the constructor parameters use the unclear W3.a_2 and W3.l_2 types. Providers such as PlayerSettingsProvider and SettingsSupplier are becoming Lambda subclasses implementing Function0, so those types no longer line up.

I will retype the three callback fields, the matching locals and the constructor parameters to Function0 and Function1, and import both. Wrapping the new providers in adapters to the old types would only add indirection when Function0 is already the shared contract. The guard logic must stay as it is. I still need to check that every call on checked, change and update uses the method names of the new interfaces. I also need to check that the code building this listener passes matching types. A test should pin down that a user toggle calls change once and then update. It should also confirm that a callback whose state matches the stored value does neither.